Robolectric tests that run the app in sequence share one process, but each test gets a new application. Realm keeps pointing at the first test's files folder, so later tests that use saved or offline stories touch a stale store. Each test should start with a fresh Realm store.

Host.prepare already clears the app's singletons by setting their static instance field to null through reflection. That lets each test that runs the app start afresh. Realm is not covered. It holds a static applicationContext from the first Realm.init call, so the files folder it resolves belongs to the first test's application. That folder is probably gone or unrelated by the time later tests run, such as the new search, favourites and offline ones. Calling Realm.init again probably does nothing once that context is set, so re-initialising alone is not enough.

I null Realm's private static applicationContext field the same way the singletons are cleared. Then I call Realm.init with RuntimeEnvironment.getApplication(), so Realm takes the current test's application. The field name is internal to Realm and could change with an upgrade. A test should show that favourites and offline downloads work in a test that is not the first one run.